Finding the currently running timer gives wrong results. getRunningTimer returns whichever timer has a particular parent type, and activeTimer/activeTimerFlow trust a stored is_running flag that can drift out of sync. The running timer should be the one that actually has an open time segment, so that the UI and the stop/start logic agree on what is running.

Right now getRunningTimer selects from static_timer_data where timer_parent_type = 1, which has nothing to do with whether a timer is running. It just returns the first row of a certain type. activeTimer and activeTimerFlow filter on is_running = 1, a separate column that must be kept in step with the segment data. Whenever it isn't, the queries lie. The real source of truth is dynamic_timer_data: a segment whose timer_stop is null is one still in progress. So I will point all three queries at the static row whose uuid equals the timer_uuid of that open segment.

I am using a scalar subquery with "=" on the assumption that at most one segment is open at a time. If two ever were, SQLite would quietly take the first subquery row rather than fail. I keep the existing doc notes: the Single still errors when nothing matches, and activeTimer still ignores is_deleted. Its comment now talks about an open segment instead of is_running = 1. Whether is_running can then be dropped, and whether its writers still matter, needs a separate look. Tests should cover three cases: a timer with a null timer_stop segment is returned, a timer with only closed segments isn't, and a soft-deleted timer with an open segment still comes back from activeTimer.